Every dialog that shows a QR code (ContributeDialog, OtherInputDialog, AppTipsDialog, AppUpdateDialog, BindDialog, GetAppDialog, LoginDialog) calls the scanner library through single-letter names like f.b, r, s, v and a. These say nothing about what they do. The calls should use readable, descriptive names, with no change to what is rendered.

Right now ContributeDialog builds its payment QR from entity.getCodeUrl(). It imports com.mylhyl.zxing.scanner.d.f and chains new f.b(context).r(color).s(text).v(1).a().a(). Reading the chain, r takes the R.color.transform colour, s takes the contents, and v(1) looks like the margin. The two a() calls probably build the encoder and then render the bitmap. None of that shows in the names, and the same chain is copied into every QR dialog. I plan to switch each one to com.mylhyl.zxing.scanner.encode.QREncode, built with QREncode.Builder and configured through setColor, setContents and setMargin(1), then build().encodeAsBitmap(). That should be the same encoder, so behaviour should not change.

I am not adding a shared helper. Each call site stays a direct, readable builder chain, and the edit is the same mechanical swap everywhere. Some further files change too. I still need to grep for any remaining references to the d.f package and confirm the encode package resolves in the build. A test should check that a given string with margin 1 and the transform colour gives the same bitmap as before.